Every test that plays a video repeats the same three steps: wait for the middleware's answer to set the video's URI, get a prepared media player, and hand it to the video's prepared listener. The duplication is noisy and easy to get out of order. One shared helper that does the whole device-side preparation is wanted.

Right now `Host.prepared(durationMs)` only registers media info for a fake source and returns a prepared `MediaPlayer`. Each caller has to wait with `await` until `shadowOf(video).getVideoURIString()` is non-null, then call `prepared`, then pass the player to `getOnPreparedListener().onPrepared` itself. I see that sequence in both `FragmentTrailerPlayerTest.play` and `CubiPlayerTest.play`. It appears again, spread out, in `playbackSeeksToTheInitialTimeThenResumesAndReportsCompletion`. The order matters: the listener is probably only set once the URI is in place, so calling it too early could fail.

I'll move the whole sequence into `Host`. The helper takes the `VideoView` and waits for the URI. It then builds the player, calls the prepared listener, and returns the player. I'm renaming it `prepare(video, durationMs)` because it now acts on the video instead of just producing a player, and it needs an import of `VideoView`. Every caller has to change. In the seek test I'll call `play(...)` first and check the dialog and the URI afterwards. That still holds up if the dialog is showing and the URI is unchanged once prepared, which the test's existing asserts will confirm. The tests should keep checking the seek position and the pause state.